The local storage type and its accessor on the network service are being renamed across the project. The stock logo manager still uses the old type and the old accessor, so it will not build once they are renamed. It needs to move to the new names with no change in behaviour. That covers reading the configured logo URL, writing logos to the cache, the expiry check, the "has cached logo" check and loading a cached bitmap. Stock logos should keep caching and loading exactly as they do now.

This class fetches a ConfigManager from ServiceLocator.getNetworkService().getConfigManager() in five places. getInstance uses it to read "stock_logo_url" and override logoBaseUrl when the value is non-null. The save path writes to "LOGO_" + code only while getLength("LOGO_") is below the 1000 cap. isCacheExpired compares getLastModified against expirationMillis, and a zero timestamp counts as not expired. hasCachedLogo treats only a positive length as cached. loadCachedLogo decodes a bitmap from openInput. The other callers in the project (ControlLinkNode, NodeManager, AfterDataManager and the menu adapter) are switching to a LocalStore obtained through getNavigator(), so this class has to follow or it stops compiling.

I'm doing a plain one-for-one rename at each call site rather than caching the store in a field or adding a private helper. The other callers also fetch the store on every call. Holding a reference would quietly change when the store is resolved, and that isn't the point of this work. The accessor name getNavigator is unclear for a storage object, but it is the name the rest of the code now calls, so I match it. The import of the old type probably needs to change as well; I'll check the import block.

Nothing about the logic should move. The "LOGO_" key prefix, the 1000-entry limit, the zero-means-not-expired rule and the length-greater-than-zero rule all stay as they are. A test should pin that down. It should cover a save-then-load round trip of a logo, hasCachedLogo returning false for a missing code, and isCacheExpired returning false when there is no entry.